The JDK 9+ TLS platform still depends on our in-house helpers and our own Protocol type, so it does not fit into OkHttp's platform machinery. Its TLS hook also has a different name from the one the OkHttp platform base is expected to call. As a result, ALPN protocols may never be applied on JDK 9+ sockets. The class should extend OkHttp's Platform, take OkHttp's Protocol values, and behave as it does today: same ALPN list, same version detection.

Today Jdk9Platform overrides a method named configureTls. It filters the protocol list, maps each entry to its name through the `protocol` field of our local Protocol type, and passes the result to SSLParameters.setApplicationProtocols. An empty list gives an empty array. In the static initializer it reads java.specification.version and parses it with StringSearch.toIntOrNull. A value of 9 or more means application protocols are supported. A non-integer value such as "1.8" falls through to the reflection probe. The helpers (Iterables, StringSearch) and Protocol all come from our own packages. Platform has no import, so it is probably our local class in app.tls. To hook into okhttp3's Platform I need to extend that class and override configureTlsExtensions. Just renaming the method against our local base would not make OkHttp call it.

I am switching the helpers to the Kotlin stdlib functions they mirror: CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull. That is better than keeping shims that OkHttp's types don't know about. okhttp3.Protocol has no public `protocol` field that I can rely on, so I use toString(). I still need to check that it returns the wire identifier, for example "h2" or "http/1.1", and not an enum constant name. The same cleanup reaches other files, such as Uuid moving to Charsets.UTF_8. Any remaining users of the app.lambda and app.collections helpers still need a look. Tests should check that the ALPN array holds the exact identifiers in the right order, and that an empty list still yields an empty array. They should also check that "11" enables support and "1.8" falls back to the probe.